The playlist manager service carries defensive checks that can never trigger. Code tests a freshly constructed loader for null and returns early. It repeats the same playlist null test one level inside an identical outer test. It also guards the expanded-playlist broadcast with a null test that the surrounding flow probably already rules out. These dead branches add nesting and suggest failure paths that do not exist, which makes the load, save and expand flows harder to read and review. The service should keep exactly its current behaviour, with these redundant guards gone.

In the saving path and the loading helper, the manager assigns `new Playlist.PlaylistLoader(...)` to `playlistLoader` and then checks it for null, returning `result` or returning early. In Java a constructor expression never yields null. It either produces an object or throws, so those branches cannot run. In the loaded-playlist handler, an `if (playlist != null)` sits directly inside another `if (playlist != null)` with nothing in between. The inner test is always true, and its only effect is an extra level of indentation around the LOADED broadcast. These are the cleanest cases, and removing them changes nothing at runtime.

The expand path needs more care. After `AudioService.onPlaylistExpanded(expandedPlaylist)`, the code builds the EXPANDED broadcast only `if (expandedPlaylist != null)`, then sets `currentPlaylist` and reads `expandedPlaylist.id`. If I drop that guard and `expandedPlaylist` could ever be null here, the read of `.id` would throw where the code used to silently skip the broadcast. Before removing it, I need to confirm that the code leading into this block guarantees a non-null expanded playlist, probably because the expander's result is checked for cancellation or failure earlier and the method returns on those paths. I also want to check whether `onPlaylistExpanded` would already misbehave on null, since that would mean the guard was never protecting anything. If that check holds, the guard is dead like the others. If it does not, this one guard has to stay.

I am choosing plain removal over alternatives the code might suggest. One option is turning the impossible null checks into assertions or logged errors, but that still implies a failure mode that cannot happen. The fix is simply to flatten the blocks so the broadcast construction, the `currentPlaylist` assignment before the broadcast, and the existing comments stay in the same order. Receivers still see the new playlist through `getCurrentPlaylist` when the broadcast arrives, and the save that follows the EXPANDED broadcast still runs after it. Sibling playlist manager classes carry the same redundant patterns and get the same cleanup, so the variants stay consistent.

Tests should pin down that behaviour is unchanged. A successful load sends exactly one LOADED broadcast carrying the filename and playlist id, with `currentPlaylist` already updated. A failed load still takes the else branch. A successful expand sends EXPANDED with the expanded playlist's id before the save status moves to SAVING. A save still writes through the new loader and reaches SAVED.